The meeting screens all use the same template presenter, but each one reaches it through its own set of method names. `RequestMeetingFragment` calls `setTemplateType`, `loadTemplates`, `saveTemplate`, `resetTemplate` and `currentTemplateText()`. Sibling screens call `setTemplateScope`, `checkTemplateInput`, `requestMeeting`, `clearTemplate`, `loadTemplateDynamicInputCalledByMr` or `getTemplateInput` for the same operations. This makes the shared behaviour hard to follow and easy to break.

Every screen should use one consistent template API. Listing, selecting, loading, editing, restoring, validating and clearing templates should each have a single name. Screen behaviour must not change.

Today `RequestMeetingFragment` drives its template flow through calls that only partly match what the neighbouring screens use. It builds the picker from `templateNames()` and `selectedTemplateIndex()`, and opens the editor through `createTemplateIntent`. It prepares with `setTemplateType("MEETING")` plus `loadTemplates(null, null, "MEETING")`. Results come back through `onTemplateResult`, and it reads `currentTemplateText()`. Submitting goes through `saveTemplate`, the error path uses `resetTemplate` and `selectTemplate(-1)`, and the event bus handler calls `onTemplateUpdated`.

The frame, adjust and report fragments do the same steps under names like `templateList()`, `templates`, `getTemplateIntent`, `checkTemplateInput`, `requestMeeting`, `clearTemplate`, `updateTemplate` and `getDynamicInputs()`. The presenter has clearly picked up an alias for each caller. That is the real problem: nobody can tell whether two names do the same thing.

I will settle on one vocabulary and move every caller to it. The operations are listing names, the selected index, the edit intent, the service setter, the fetch, restoring from a result, the current content, validating input, clearing state, selecting by index, and applying an edit event.

I could keep the old names as thin deprecated wrappers. But that leaves the ambiguity in place, and some aliases, like `requestMeeting` and `saveTemplate` for what is really validation, are actively misleading. I would rather rename outright and let the compiler find every call site.

The selected index and current text become properties rather than functions. That fits how they are read here: `templateContent` is read several times in a row to toggle `btTemplate`, `viewTemplate` and `etComment`. The call shapes must stay compatible with what each screen passes. `RequestMeetingFragment` fetches positionally with `(null, null, "MEETING")`, and on error with an extra `true` and a trailing lambda that reopens the picker. Other screens use a named `serviceId` argument. So the fetch needs those parameter positions, a named service parameter, a refresh flag and an optional callback.

There are edge cases to keep. `selectTemplateAt(-1)` must still mean "no selection", because the error path relies on it before refetching. `templateContent` can be null or empty, and the mutually exclusive visibility of the button and the placeholder depends on `isNullOrEmpty`. `validateContent` must still end in either `showTemplateEmpty` or `showTemplateError`, since submission is driven by those callbacks rather than finishing inline.

The per-index lookup used when inserting at the cursor is the spot I need to watch. Its role is to return the template's body text for insertion at `selectionStart`, as the comments in each fragment describe. I need to confirm that `getTemplateName(index)` returns that text and not a title. Otherwise the picker would insert the wrong string.

Beyond this file, the presenter itself has to change. So do the frame, adjust and report fragments, and probably other screens that use the presenter. Any remaining old name will fail to compile, which is the point.

Tests should cover several behaviours:
- Choosing a template from the `btnTemplate` dialog inserts the template's body at the cursor and keeps existing text.
- `restoreFromResult` followed by reading `templateContent` toggles visibility correctly for both empty and non-empty content.
- The error path clears the comment, resets the selection to -1, refetches with the refresh flag, and reopens the picker.
- `validateContent` still reaches the same view callbacks as before.